The purchase-state callback's third argument goes by different, misleading names across the billing code: startId in the observer and runnable, and orderId in the mirror subclass. It actually carries the purchase quantity. That makes the callback confusing to read and easy to misuse. The parameter should be named for what it holds, consistently everywhere.

In GooglePurchaseObserver.onPurchaseStateChange the third parameter is named startId. The verbose log already labels it "quantity:", which admits what the value really is. PurchaseStateRunnable stores the same value in a field called startId, and its comment has to explain that startId holds the quantity argument. MirrorPurchaseObserver overrides the method and calls it orderId. None of this changes behaviour, but the callback is misleading to anyone reading or overriding it.

The fix is a pure rename to quantity. It covers the parameter and log expression here, the PurchaseStateRunnable field, constructor parameter and the argument it passes in run(), the override and super call in MirrorPurchaseObserver, and the runnable's class comment. The PurchaseObserver base declaration and any other overrides probably need the same name as well; I still need to check them. Because Java parameter names don't affect overriding, nothing should break, and no test needs to change. A compile plus checking that the logged quantity is unchanged is enough.